Several fragments' view-binding code looks up child views through a project-local helper whose arguments run id-first, then root view. Other fragments use differently named local helpers with the same job. The bill-payment fragment in the payBill package should instead use the standard androidx.viewbinding ViewBindings lookup, matching the rest of the migrated fragments. One consistent API keeps binding code readable and recognisable. It also removes the need to maintain a private copy of the helper. Binding must behave exactly as before.

Right now the binding block in RVICFragment imports ViewBindings from a local views package and calls findChildViewById with the id first and the root second. It does this for the action button include, the content LinearLayout, the scope TextView, the ProgressBar wrapped in CallbackHolder, the resolvedPolicy CardView, the scopes TextView, and the view passed to FieldWrapper.wrap. Each lookup sets id beforehand and breaks out of the labelled bind block on null, so the failing id can be reported. The sibling fragments, StartimesFragment, ProductDetailFragment and ShoppingCompletedFragment, are being moved to androidx.viewbinding.ViewBindings too, StartimesFragment from the same views.ViewBindings helper and the others from their own local helpers. This one should match them.

The androidx method takes the root view first and the id second. So I swap the import and reverse the arguments at every call site. It is a mechanical change, but I must not miss a call: if one keeps the old order, id and root can't type-check against each other, so the compiler would catch it. I am deliberately not changing the surrounding structure. The bind label, reusing inc1, the order of the id assignments and the unchecked cast of root to ConstraintLayout all stay as they are, so the missing-view reporting doesn't change. The existing comment already warns that the cast throws if the layout root is not a ConstraintLayout. I leave that alone.

Other files still importing the old local helper probably need the same treatment. Once nothing references it, the helper can likely be deleted, but I'll check for remaining callers first. A test should inflate the layout and confirm every binding field resolves. It should also check that a layout missing one of these ids still fails with that id.